The binding classes call their view helpers through an inconsistent set of packages and names. The video binding imports its click callback from `y0` and calls `v2.ViewBindingAdapter2`, including a `setShown` method for the back button. Other bindings reach the same kind of helper through `v2.BindAdapter`, `adapter.ViewBindingAdapter2` or `bindLoadingVisible`. The bindings should instead use one clearly named package for binding adapters and one for callbacks, with a single visibility method name everywhere, so the code is easier to follow and stays consistent.

In the video binding, `ClickCallback` is imported from `y0`. Every helper call is fully qualified through `v2.ViewBindingAdapter2`: `setVisible` for `ivFullscreen` and `mpBar`, `setMargins` for `ivStart`, and `setShown` for `mboundView1`, the back button bound to `dataBackVisible`. The sibling bindings are just as scattered. The item-mine-radius binding uses `v2.BindAdapter` with `setViewVisible` and `TextStyleBindingAdapter.setTextStyle`. The page-home binding imports `adapter.ViewBindingAdapter2` and calls `bindLoadingVisible`. The package names `y0` and `v2` are unclear and say nothing about what they hold. The same "show or hide a view" operation carries three or four different names.

The fix is to move the adapters into a `bindingadapter` package and the callback into `callback`. The visibility helpers collapse onto `ViewBindingAdapter2.setVisible`. For this file that means changing the import, the qualified prefixes, and turning `setShown` into `setVisible`. I keep the fully qualified call style instead of adding an import, so the file stays as close to its current form as possible. The dirty-flag masks and argument order, including the two nulls passed to `setMargins`, stay exactly as they are.

The risk is behavioural. `setShown` may have used a different hidden state than `setVisible`, for example INVISIBLE instead of GONE. If so, the back button's layout would shift, so I need to check the adapter bodies before merging them. The interface is also being renamed to `ClickCallback.ClickCallbackListener`, so this class's `implements` clause and listener method probably need updating too. A build of every binding is the main check. A UI test should pin down that the back button, the loading bar and the fullscreen icon still hide and show correctly.